Failed saves in the product save dialog leave things broken. When saving as a template or as a new product fails, the dialog keeps working on the half-made new draft, not the one the user opened. The "save new" path also drops the checkout on the old draft even if the save fails. Each failed attempt leaves the auto-generated save comment appended, so a retry stacks duplicate comments. Cancelling a draft reports itself to the caller as a template save. Other panels can stay visible behind the progress display. A failed save should leave the dialog and draft exactly as they were, ready to retry.

Today, in both the "save as template" and the "save new product" flows, the dialog reassigns `product` to the freshly created `newDraft` before calling `saveComment`, `createSavePanel` and `ProductSaver.saveDraft`. On success it disposes. On failure it only calls `destroySavePanel` and shows `mainPanel` again, with `product` still pointing at the new draft. Any later action in the dialog then runs against an object the user never opened. The save-new flow is worse: it calls `product.setCheckedOutBy(null)` on the original draft before the save is even attempted. A failure therefore leaves the user's own draft no longer checked out to them.

`saveComment` builds a dated comment from `mle_COMMENTS` and adds it to the product's comments. Nothing undoes that when the save fails, so each retry appends another "saved this product" entry. I want to capture `getOriginalComments()` at the start of `saveComment`, together with a flag that a comment was added. Then `destroySavePanel`, which every failure branch already calls, can put the comments back through `setOriginalComments` and clear the flag. That keeps the rollback in one place and avoids repeating it in each branch. `destroySavePanel` runs before `product` is swapped back, so the restore lands on whichever draft `saveComment` actually touched. In the new-draft flows that is the new draft, which is correct. When the save-new panel is about to be shown I clear the flag, so a leftover state from an earlier step can't trigger a restore later. It is probably never set there, but resetting it costs nothing.

For the draft swap I keep a local `originalDraft` reference in both the template and the save-new branches and reassign `product` to it in the failure branch. In the save-new branch I move the checkout clearing into the success branch, applied to `originalDraft`. A simpler choice would be to put the checkout back after failure. But I don't know what value to restore, and the old draft should only be released once the new one really exists.

Two smaller issues sit nearby. The cancel-draft branch sets `returnCode = SAVE_TEMPLATE` after a successful save. The caller probably treats that as a template creation, so it should return `SAVE_CANCEL_DRAFT` instead. I still need to check how callers switch on the return codes. Also, `createSavePanel` hides only `mainPanel` and `templatePanel`. Saves started from `cancelPanel` or `saveNewPanel` leave those visible under the status panel, so it should hide them too. `destroySavePanel` only re-shows `mainPanel`, which matches the current behaviour after a failure.

A test should force `ProductSaver.saveDraft` to fail in the template and save-new paths. It should then assert three things: `product` is the original draft again, its checked-out user is unchanged, and its comments equal their pre-save value. A second save attempt should add exactly one comment. On success, the original draft's checkout should be cleared. Cancelling a draft should yield `SAVE_CANCEL_DRAFT`, and no panel other than the status panel should be visible while a save runs.